The play time saved under the "PlayTime" preference is not counted when a lesson's learning time is reported. When the user taps a lesson, the time sent to the server as ShiChang should be the time the lesson actually played plus the time kept under PlayTime. Right now that kept time is lost or wrong, so the study-time totals users see come out too low.

In StudyRecordApiImpl, the branch that handles a non-empty PlayTimeJson builds its JSONObject from studyTimeJson and not from PlayTimeJson. The shichang it reads is therefore not the kept play time. If studyTimeJson is empty or has no shichang, the JSONException is caught and printed, and the kept time probably drops out. The fix is to parse PlayTimeJson, which the surrounding check already guards. I don't want to restructure the parsing, because the one-word mix-up is the whole fault.

The test in LessonScreensTest opens a course and stores {"shichang":"60"} under PlayTime through PrefsUtil. It then advances the main looper by 300 seconds and taps the second row of rvView. It waits until KeChengShiChengJiLuAdd is the last request and checks that the first LearnTime entry has ShiChang 360. That pins down two things: the kept 60 is added to the 300 played, and it is read from PlayTime. The course screen is registered with EventBus, so the test unregisters it at the end. Otherwise a later test's lesson taps would also reach this stale activity.